The edit-profile screen cannot yet persist what the user edits. There is no way to change the subtitle, about text, location or website in the profile draft, and nothing starts a save. The save should upload any images newly picked on the device and then send the edited profile, while the screen shows its uploading state. Without this, edits on the screen stay local and never reach the user's profile, which makes the screen effectively read-only.

Right now `EditProfileViewModel` has `updateProfile` and `onAssetsPicked`. It exposes `uploadingState` as read-only LiveData over `_isUploading` and keeps a private `profile` snapshot read from the store's edit-profile draft. `SaveAction` and `SaveProfileCoroutine` sit in `app.editprofile`. `SaveAction` now takes the view model directly instead of extracting it from a function-reference receiver. It reads `profileLiveData.value`, collects the device-picked `DraftAsset`s (covers in slot order, avatar last, empty and remote slots dropped) and launches on `viewModelScope` with `Dispatchers.Main`.

I'm wiring the view model to those pieces instead of re-implementing the save inline, so the orchestration stays in one place. `save()` delegates to `SaveAction(this)`. `saveProfile` delegates to `SaveProfileCoroutine` with the assets, the `ProfileAssetsToUpload` and the profile. Because that code lives outside the class, it needs the uploading flag and the draft, so I'm exposing `isUploading` and making `profile` public. The four text handlers each send the matching update (`SubtitleUpdate`, `BioUpdate`, `LocationUpdate`, `WebsiteUpdate`) through `updateProfile`. That way they flow through the same draft path as everything else.

Edge cases: with no profile loaded, `SaveAction` does nothing. The save is cancelled if the view model's scope ends. `profile` is read once at construction, so it is a snapshot and not a live value. What `SaveProfileCoroutine` does with the flag and the API still needs a look. Tests should pin down that each handler dispatches the right update with the given value, and that `save` is a no-op without a draft. They should also check the order of assets handed to the upload, and that the uploading flag is set while the save runs.